Field effect kinds are passed around as bare numbers from 0 to 12. The server code that sends effects uses them, and so does the client code that draws them. Reading `kind() == 5` or `case 11` tells nothing about which effect is meant. The comments that explain the numbers can drift out of step with the code, and a wrong number at a call site fails silently. I want every kind referred to by a readable name, both where effects are sent and where they are handled. The numbers sent over the network and all visual behaviour must stay exactly as they are.

Today the effect dispatcher on the client switches on plain integers. Kind 12 records the slam radius and power and ends the owner's trail. Kind 11 replaces the target's trail and bursts. Kind 9 keeps an existing trail. Kinds 0, 1 and 5 are links keyed by owner. Kinds 2, 3 and 6 remove the link. Kinds 3, 4 and 10 start trails. Kind 7 ends a trail, and kind 8 is the impact that the trail logic generates itself. The renderer's switch and the trail-expiry code repeat these numbers: the recoil set is 4, 9, 10 and 11, and kind 10 gets the short 14-tick lifetime. The comments only help because someone wrote "Kind 11 replaces…" next to them. On the sending side the same numbers appear in calls like FieldEffect.point(5, …) and FieldEffect.entity(0, …). Nothing ties the sender's 5 to the receiver's 5 except memory.

The fix is a set of named int constants on FieldEffect: GRAB, HOLD, RELEASE, THROW, RECOIL, GRAPPLE, DETACH, LAND, IMPACT, BOOTS, DASH, SLAM_DIVE and SLAM_IMPACT, mapped to 0 through 12 in that order. I use static final ints rather than an enum for a few reasons. The switch in the burst renderer uses arrow cases on p.kind(), and the constants drop straight into those case labels as compile-time constants. The packet record still carries an int, so the codec probably needs no change. The guard at the top of the handler depends on the kind being an int: it rejects kind < 0 or > 12 before received[p.kind()] indexes an array. Moving to an enum would mean touching serialization and that array indexing, for no gain in this pass.

Because of that array, the constants must stay contiguous from 0 to 12. The range check stays a literal 12 for now. It still matches the highest constant, SLAM_IMPACT, but that is worth a look if a kind is ever added. The synthetic impacts built in the trail code, when a target vanishes, hits a block or lands, also need the IMPACT constant in place of the literal 8. Otherwise the refactor stops halfway.

Several comments spell out the behaviour by number: GRAB bursts on every packet while GRAPPLE bursts only when its link first appears, LAND and SLAM_IMPACT end the owner's trail, and a vanishing non-recoil target gets an IMPACT burst. I rewrite these with the names so they stay readable, and I keep the behaviour they describe the same. The AegisBoots javadoc that mentions "effect 7" needs the same treatment.

The call sites all need updating together. MovementControl sends recoil, grapple (both at first attach and on the every-4-tick refresh), detach and land. GravityControl sends grab, hold, and the launch ? 3 : 2 choice between throw and release. AegisMovement sends dash, slam dive and slam impact through its own effect and slamEffect helpers, which already take the kind as an int. AegisBoots sends land and boots. Some other senders probably still use literals and need a search. Any literal left behind still compiles and still works, so a grep for numeric kind arguments to point, entity and effect is the real check.

For tests, the key point is that each constant equals its old literal, since those values cross the network and index received. A small test asserting GRAB == 0 through SLAM_IMPACT == 12 fixes the wire format in place. Beyond that, the existing behaviour should be unchanged: GRAPPLE refreshes must not re-burst, DASH trails must expire after 14 ticks, and out-of-range kinds must still be dropped.